Several test classes each keep their own copy of a helper that asserts the app's visible texts include given strings, and WebViewTest has its own helper for the screen inside the main tab frame. The copies drift and clutter the tests. Each check should be available once, from the test driver itself.

Start.App already drives the app. It offers top() for the topmost activity and texts() for what is on screen. WebViewTest, ServiceTest and PrizeTest each define a static has(Start.App, String...) that asserts texts() contains every given string, using the texts list as the failure message. WebViewTest also defines child(app), which casts top() to ActivityGroup and returns its LocalActivityManager's current activity. I am moving both into Start.App as instance methods, child() and has(String...). Tests then read app.has(...) and app.child(), and they lose their now-unused imports of Arrays, Activity and ActivityGroup, plus assertTrue in ServiceTest.

has keeps the same assertion and message, so a failure still prints the whole texts list. I call org.junit.Assert by its full name to avoid a static import, and I add imports for Arrays and ActivityGroup. child() still throws a ClassCastException when top() is not an ActivityGroup, for example a dialog activity, just as the old helper did. ServiceTest still does that cast inline in one place. It could use child(), but I leave it alone. The existing tests exercise both methods, so any change in behaviour would show up there.